ColorEditAdapter relies on two helpers with unclear names, ff.b_2.m and p9.a_2.v. One builds the single-colour list for the add slot. The other finds the child views when the switchable item is bound. A reader can't tell what they do without chasing them down, and the same calls recur across the editor. These spots should use the standard Kotlin and AndroidX view-binding calls by name, so the adapter reads plainly. Behaviour must not change: same colour tile, and the same missing-view handling.

The adapter does two things with these helpers. For the add slot, it wraps the card colour in a one-element Integer array and passes it through ff.b_2.m to get the code list for a Colorx. That lets applyColorBackground draw the slot like any code tile. In the view-holder setup, it looks up cardView, colorView, deleteButton and iconView with p9.a_2.v(id, root). Before each lookup it updates id, so that when a view is missing the failure names the first one not found. Both helpers are probably thin wrappers over well-known library calls, and the names hide that. Other classes in the editor make the same calls: the colour fragment, the gradients view model, the export dialog and the frame-controls fragment. So this is one sweep, not a one-off.

I'm using kotlin.collections.CollectionsKt.arrayListOf for the list and androidx.viewbinding.ViewBindings.findChildViewById for the lookups, rather than renaming the local helpers. The library calls are already what these spots mean, and they need no extra layer. The view lookup takes its arguments in the other order, root first and then the id. Each call has to swap them, or it won't compile. The null checks and the id bookkeeping around each lookup stay exactly as they are. The Colorx constructor keeps getting a mutable single-element list with the same trailing arguments.

The other files already have their imports and binding return types switched to the Kotlin and AndroidX types. A test should pin down two things. The add slot's Colorx holds exactly the card colour as its one code. Inflating the item layout without, for example, deleteButton still reports that id.